The weekly exercise list renders each exercise through the offline-homework item layout. That means every row carries that layout's background and a title area that has to be hidden, and every HTML exercise stem needs its own WebView just to show a line or two of formatted text. The list should instead use its own item layout made for weekly exercises. Image stems should still show as images, and HTML stems should appear as plain formatted text in the row. That keeps the list light and lets tests read the stem text straight from the row.

Today `WeeklyExerciseFragment` builds its adapter on `R.layout.list_task_offlinework_item`. In `convert` it pulls a `NonClickableWebview`, the `imgViewExam` ImageView and `llytExamItem`. It sets a background on the item, hides `llytTitle`, and then picks by `getDisplayType()`. A type of 0 means the stem is an image URL handed to `ImageLoader`. Any other value means HTML, which goes to the WebView with a transparent background through `loadData`. The fragment borrows a layout that fits another screen and then undoes its extras, and it spins up a WebView for each HTML row of a scrolling list.

I'll point the adapter at a dedicated `R.layout.list_weekly_exercise_item` that has `imgViewExam` and a `txtStem` TextView. HTML stems go through `Html.fromHtml` into the TextView. The image branch stays as it is, except that it now hides `txtStem` rather than a WebView. Since the new layout won't have the offline-homework title and background, the `llytTitle` hiding and the `setBackgroundResource` call go away, along with the `LinearLayout` and `NonClickableWebview` imports. I'm not switching the offline-homework list over. The exams list test still reads the stem from `R.id.webView` with `getLastLoadData` and clicks `llytExamItem`, so that layout and its WebView path stay. `Html.fromHtml` handles only basic tags, which is enough for short stems. It is deprecated on newer APIs, but the one-argument form still works. The new layout file needs to exist with those two ids.

A test should open the weekly detail, move the ViewPager to the exercise page and check that the adapter has 2 items. It should then read `txtStem` from the row at position 0 and check that the trimmed text is the plain stem, "练习：3/7 + 2/7 = ?", with no markup left. That trim is there probably because `fromHtml` adds trailing newlines after paragraph tags.